The task list code writes fully qualified names like android.view.View.VISIBLE and android.graphics.Color.parseColor inline. That is noisy and out of step with the rest of the file, which imports View. Tidy it so these references read cleanly, without changing how the finish button behaves. This fits a wider cleanup pass across the app.

In TaskFragment, the block that sets up btnFinish spells out android.view.View.VISIBLE, android.view.View.GONE and android.graphics.Color.parseColor in full. View is already imported at the top of the file, so those qualifiers add nothing. Color is not imported yet, so I import android.graphics.Color and use the short names. I'm not pulling the colours into resources or restructuring the status branches. The goal is a readability cleanup with no change in behaviour, and moving colours to resources would bring in new files for a cosmetic pass.

The logic must stay exactly as it is. For status 3, the button is visible. If complete is false it shows "去完成" in white with common_button_select. If complete is true it shows "已完成" in #131313 with button_gray_stroke. Any other status, including a null task, hides the button. A quick check that those cases still render the same covers it. No test needs new assertions beyond making sure it compiles. Similar tidy-ups go elsewhere in the same pass: lambda post calls, dead empty when blocks, and inlined returns.